When an employee's training request is approved or cancelled, the caller supplies both the training request id and a data approval id. Nothing checks that they belong together, so a request can be updated against an unrelated approval record. Both the approve and the cancel actions should refuse a pair that does not match, returning a clear message.

Both handlers, the one for /user/employelearnupdate and the one for /user/employelearncancel, read data_approval_id and reason from the body into the request object, then set the status. The approve path sets "Approved". The cancel path sets whatever status the body sends. Neither ties the approval id to the training request id it was given, so the workflow row that gets acted on may describe a different object entirely. I want a lookup in wf_data_approval that needs the id, object_ref_id equal to the training id, module 'Learning' and object_ref_name 'Training' to all match. A COUNT through jdbcTemplate.queryForObject keeps this a simple existence test. If the count is null or zero, the handler returns "Training Request does not match Data Approval" before it changes anything.

I put the check inside the existing try block, right after parsing, in both methods. A bad or missing data_approval_id then still fails the same way it does now. One cost is that a query error there would also surface as the "Mandatory Parameter Missing" message, which is acceptable for now. Tests should cover four cases for both endpoints: a matching pair goes through, an approval id from another module or object is rejected, a nonexistent approval id is rejected, and a missing parameter still returns the existing message.